The init presenter exposes its InitView through a field and accessor named "initHost", while that object also has its own getHost(). Callers end up writing getInitHost().getHost(), which is confusing. The naming should match the type so the code reads clearly.

AbstractInitPresenter stores an InitView in a field called initHost and returns it through getInitHost(). InitView itself offers getHost(), which returns the object that owns the progress screen. So the presenter code ends up with initHost.getHost(), and a reader cannot tell the view and the host apart. The old name is probably left over from an earlier design. I'll rename the field, the constructor parameter and the accessor to initView and getInitView(), and update the comments in onAppMgrStart that speak of "the host" so they say "the view". The comment that refers to attached still mentions the host's in-screen display, and I'll decide whether that one should change too.

This is a rename only, so behaviour must not change. Every caller has to move to getInitView(). In this handler that means the reject button's dismissDialog, onUpgradeContinue and onUpgradeStop. NpsResultHandler's showLoading and hideLoading calls move as well. Any other subclasses or callers in the project still need a search. Existing tests should pass unchanged, apart from any that call getInitHost directly.